On the visual/vibration settings screen, every control calls its setter on the beat manager twice in a row with the same value. This covers the visual-mode radio group and the checkboxes for marking the first beat, showing the beat number, showing the bar number and muting on silence. The second call adds nothing. It wastes work, and if a setter persists the value or notifies listeners, that happens twice per change. Each toggle should apply its setting exactly once, with no change in which setting it controls or the value it applies.

In UiWireupVisVib the listeners pass the user's choice to visBeatManager. The radio-group listener picks mode 1 when checkedId is R.id.rbVisMode1 and mode 2 for any other id. The checkbox listeners forward isChecked to setVisualMarkFirst, setVisualShowBeatNr, setVisualShowBarNr and setVisualMuteOnSilence. Every branch repeats its call with identical arguments on the next line. This looks like a copy-paste slip, not something intended. None of these setters is a toggle, so the repeat is redundant rather than cancelling itself out.

The fix is to keep one call per branch and delete the other. The mode-1 versus mode-2 branching and the arguments stay the same. I am not adding a guard against unchanged values inside the manager. Whether the setters are idempotent, and whether they persist preferences or trigger redraws, is something I would still want to check in visBeatManager. Even so, the duplication lives in these listeners, so this is the place to fix it. It doesn't matter which of the two identical calls survives. Nothing outside this file needs to change.

A test should check that one change event gives one call. Selecting rbVisMode1 should call setVisualMode(1) exactly once. Selecting any other id should call setVisualMode(2) exactly once. Toggling each checkbox on and then off should call its setter once per toggle with true and then false. A mocked beat manager that counts invocations would pin this down, and would also confirm no listener was wired to the wrong setter.